The ready-portfolios cell is out of step with its item base class and its view binding, which now has a constraint-layout root. Taps on the cell must still reach the click handler, throttled against rapid repeats, and the scroll-start SCROLL event must still be sent.

Today the cell overrides bind on its BindableItem parent. There it attaches a throttled click listener to viewBinding.root that calls onItemClick(this). In onStart it calls dispatchEvent(this, "SCROLL"). The binding class now has a ConstraintLayout root plus a content field that holds the same view, and it no longer has its static inflate or bind helpers. The hooks the cell relies on probably go by different names in the base class now: the bind step as bind2, the click path as onLegacyClick, and event sending as notifyEvent. I still need to check those signatures in the parent. The cell only touches viewBinding.root, so the new root type needs no change here.

I keep setThrottledClickListener and the comment about rapid taps so the throttling stays the same. The click now goes to onLegacyClick with the listener's argument and null, not the cell itself. I need to confirm that the argument is the clicked view and that null is an allowed second value. onStart keeps the same "SCROLL" string and passes this to notifyEvent. onStop stays a no-op. A test should bind the cell and check that one tap produces exactly one onLegacyClick call, that rapid repeated taps are throttled, and that onStart emits one SCROLL event carrying this cell.